Our popup builder, `PopupDialogs.PopupBuilder`, is called everywhere through one- or two-letter method names such as `r`, `f`, `k0`, `a0`, `v0` and `b0`. Nobody reading the account-opening form controller can tell what a chain like `.k0(...).a0(true).v0(...).b0(true).r(...)` sets up without looking at the builder. The builder's methods now use descriptive names (`asCustom`, `asBottomList`, `navigationBarColor`, `isLightNavigationBar`, `statusBarBgColor`, `isLightStatusBar`, and so on). This controller should call those names so the code builds again and each dialog's setup is clear at a glance. Every dialog should behave exactly as it does today.

Right now the controller opens all its pickers through `PopupBuilder` with names I can't read. The multi-select popup, the product-category selector, the `MultistageBottomPopup` opened on the top activity, and both `EpClassCategoryShowDialog` branches go through `r(...)`. The fixed 是/否 choice goes through `f(title, array) { _, selected -> ... }`. The category selector also chains `k0`, `a0`, `v0` and `b0` first, passing the window's navigation bar colour, `true`, the status bar colour, and `true` again. The builder is probably being given descriptive names in the same effort, since the helper and dialog utility classes move to the new names too. If so, the old calls here will stop compiling, so this file has to follow.

I'm doing a pure rename at each call site. The other option would be keeping the short names alongside the new ones in the builder. That leaves two vocabularies and keeps the unclear form alive, so I'm not doing it. The mapping I apply is the same one the other call sites use:
- `r` becomes `asCustom`.
- `f` becomes `asBottomList`.
- `k0` becomes `navigationBarColor`.
- `a0` becomes `isLightNavigationBar`.
- `v0` becomes `statusBarBgColor`.
- `b0` becomes `isLightStatusBar`.

Arguments, argument order and the trailing lambdas stay untouched. The `showList`/`selectList`/`confirmBack` arguments to `MyMultiSelectPopupView` and the `formValues["thirdClassNo"]` seed for `EpSelectProductCategoryDialog` are carried over as they are. The same goes for the lambda in the 是/否 case that writes `keyValueBean.value` and `formValues[keyValueBean.value2ApiField]` and then clears the child fields.

The easiest mistake is the pair of boolean flags. `a0` and `b0` both take `true`, so swapping them would still compile but quietly change which bar is styled light. I'll keep `a0` as the navigation-bar flag and `b0` as the status-bar flag, in the same positions, exactly as elsewhere. The colour calls need the same care: `k0` takes the navigation colour and `v0` the status colour. The `as BaseActivity` cast on the top activity in the multistage popup is left as it is. I also need to search the rest of this file for any other short-name builder calls. Anything the builder used to return from those methods, like `show()`, should still chain the same way, but I'll confirm that against the builder itself.

Checking this means first that the module compiles against the renamed builder. Then I'll open each dialog from the form by hand. The product-category selector should still take on the activity's bar colours and light-bar styling. The 是/否 list should still update the value and clear the dependent fields. The class-category and multistage popups should still show with their current data.